The dark mask overlay still reads the selected mode, and the device night setting, from the old `theme.DarkModeManager`. The rest of the app now keeps theme state in the project's own theme manager. As a result, the mask can drift out of step with the theme the user actually picked. The mask should follow the app's current theme selection (system, dark or light) and tint or clear itself accordingly.

Today `updateMaskColor` gets `DarkModeManager.Companion`, asks its instance for the `Mode`, and in `SYSTEM` mode calls `getSystemNightMode()` and compares it to 32 (`UI_MODE_NIGHT_YES`). In any other mode, only `DARK` paints `darkMaskColor`; everything else gets transparent 0. I want the selection to come from `com.evvabex.activity.utils.ThemeManager` via `getInstance(context).getThemeMode()`. The `SYSTEM` and `DARK` checks move to `ThemeManager.ThemeMode`. Elsewhere the app is also moving off old singletons, such as the share callback now using `AppInitializer.getContext()`, so this fits that migration. I'm assuming `ThemeManager` exposes the mode but not a system-night getter. That needs confirming.

For the system case, I read the night bits directly from the view context's resources. I mask `configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compare to 32. Masking matters because `uiMode` also carries type bits, and a raw comparison would fail on them. Reading the context configuration also reflects the current resource state rather than a cached value.

Tests should pin down four cases. `DARK` gives `darkMaskColor`. `LIGHT` gives 0. `SYSTEM` with night-yes gives the mask color. `SYSTEM` with night-no gives 0. I also still need to check for any other remaining `DarkModeManager` callers.